TypefaceProvider and the stream-returning interfaces around it expose a project-specific ModeStream type, not RxJava's Observable. That keeps them from plugging into ordinary Rx code. Callers should get and pass plain io.reactivex Observables everywhere, with unchanged behaviour.

Today TypefaceProvider takes a ModeStream in its constructor. It transforms it with DispatchingFunction(DispatchingSupplier(13), 20), stores the result in dataFlow, and observes it with a Collector2. collectWith casts dataFlow back to ModeStream, then maps and shares it. Interfaces such as StateProvider, SuggestionProvider, PanelStateController and OfflineStreamProvider also return ModeStream, and so does the case 18 cast in DispatchingCallback3. I want one stream type across the codebase, so I'm switching the declared types to Observable<*> and leaving the pipeline calls (transform, observe, mapWith, shared) as they are.

The fields dataFlow and source stay typed Any, so only the constructor parameter, the local and the collectWith cast and return need to change. I still need to check that the transform, observe, mapWith and shared calls resolve on Observable<*>. Every implementer and caller of the interfaces has to move in the same pass, including DefaultEmptyStateSupplier, which should use Observable.empty(). A test should show that collectWith still emits the mapped values to more than one subscriber through the shared stream. It should also show that case 18 only delivers the first value from dataFlow.